The spherical locus curve class no longer fits the locus drawing base class and the helpers it calls, whose fields and methods have been renamed across the project: the matrix copy, the paint hook, the PostScript style writer, the step-control fields and hooks, and the locus tracing call. As it stands the class does not build, and any hook left under an old name would stop being called. Spherical loci must again build, draw, adapt their step size and export to PostScript exactly as before. No visible behaviour, threshold value or output should change.

Today this spherical locus drawer copies the port's map with set, keeps the port's centre and radius, and in onPostUpdate lifts each stored screen point onto the unit sphere. It then transforms the point, stretches it and projects it back through hitTestLayer into a reusable point, for pointCount+1 entries and never past index 998. It paints through paintOverlay and paintChildren over the children array. It writes PostScript with writeStyle. It adapts stepSize against topP and crit, using two threshold hooks, configureThresholdsA and setDefaultThresholds, that fill topSize, crit, topP, topMult, topPMult and divide. Every one of these names belongs to the superclass or to shared helpers that have been renamed elsewhere, so this file now refers to members that no longer exist.

The rename is mechanical, but I map each name with care. The matrix copy becomes copyFrom. The reusable projection point becomes pr. The point count becomes nop and the child array becomes xel. The paint hook becomes paintContent, both as the method this class overrides and as the call on each child. The style writer becomes writeIndexedRgbAlpha. The step size becomes t. The six threshold fields become coordConstMin, curvatureMax, curvatureMin, multFA, multFC and curFc. The two hooks become initStepParameters and initStrokeParameters. The tracing call becomes traceFrom, with tmpVecB and tmpVecC as scratch vectors and t1fill as the offset. Several of these new names, such as nop, xel and curFc, are unclear in meaning, but they are what the base class now declares, so I follow them and do not add aliases.

The real risk is overrides, not compile errors. If paintOverlay or the two threshold hooks kept their old names, this class might still compile as unused extra methods. The base class would then call its own defaults, and the sphere-specific thresholds and the needsRedraw shortcut would quietly stop working. That is why the override names have to match exactly. It is probably worth adding @Override markers or checking the base signatures so that a future rename fails loudly. I pair configureThresholdsA with initStepParameters and setDefaultThresholds with initStrokeParameters, judging by the values they set. I still need to confirm that pairing against the base class's call sites.

I keep the numbers untouched. The first-pass step parameters stay at 100, 14, 14, 10, 1.5 and 4, and the later pass at 100, 10, 1, 10, 1.2 and 4. The stroke parameters stay at 10, 5, 5, 10, 1.5 and 4 on the first pass, and at 10, 0.01, 0.001, 10, 1.2 and 4 afterwards. The growth rule stays asymmetric: t grows only when both a and a2 are below curvatureMin, and shrinks when either exceeds curvatureMax. Points outside the disc still give NaN from the square root, both comparisons fail and t stays as it is. I update that comment to say t rather than stepSize. The loop still stops at index 998 whatever nop is, and the first-call path still shifts by 1e-6 before projecting into point2.

The neighbouring classes follow the same renames. The conic segment view now uses transformDirection and new array names, and the measure and compass tools use the construction finder. Any other subclass of the locus drawer probably needs the same treatment, and I should search for remaining uses of the old field and hook names.

A test should build a spherical locus and check several things. Painting goes through paintContent and, when a redraw is needed, reaches the children. After each threshold hook runs, the base fields hold the values listed above for both the first and later passes. onPostUpdate leaves no index beyond 998 touched. PostScript export still emits the "Locus" colour and alpha with visibility divided by nine, followed by the line width. Comparing a rendered locus with a reference would catch any hook that silently stopped overriding.